The add-video recording screen no longer builds against the reworked play-logic, camera-recorder and preview-player API. Its calls still use the old names for starting, pausing, finishing and resetting a recording, deleting the last fragment, reading fragment paths, reading the camera, setting the effect and registering the listener. The screen needs to call the current API and keep its behaviour the same: record, pause, delete the last take, discard on back, merge or rename fragments into the camera path, and produce a cover frame. The sibling camera and post-practicing screens are being moved to the same API.

This screen drives the whole take flow through `playLogic`, its `getCameraRecorder()` and `previewKaraokePlayer`. The recorder is started when the record button starts and paused when it stops. On "delete previous" it drops the last fragment. On back and on release it clears the keep flag. A background task then collapses the fragment list into `PlayerFilePaths.getCameraPath()`: nothing if the list is empty, a rename if it has one entry, and a `VideoMerger` if it has two or more. Every one of these calls uses a name that the reworked classes no longer offer, so the fix is a rename pass over those calls, with the surrounding control flow left alone.

I map each call by the role it plays. `stopRecord` becomes `finishRecording`, `finishPlay` becomes `stopPlaying`, and the recorder's `finishRecord` becomes `finish`. `setRecordFlag` becomes `setMode` with the same 0 and 1 values. `clearFragments` becomes `reset`, `deleteLastFragment` becomes `cancel` and `getFragmentPaths` becomes `getFilePaths`. `startRecord`, `pauseRecord` and `startPreview` become `start`, `pause` and `prepare`. On the player, `setAudioEffect` becomes `setKaraokeEffect`. On the logic, `setRecordObserver` becomes `setCameraListener` and `setVideoEnabled` becomes `setRecordVideo`. The camera id read in `switchCamera` becomes `getState()`. That name is unclear for a camera id, but the camera base screen is moving to the same call for the same purpose, so I keep the two screens consistent. I will still confirm that it really returns the id that `setCameraId` expects.

I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. The sibling screens are switching to the new names directly, so this screen should do the same. I am also not touching the existing null-check order. Several guards test `playLogic.getCameraRecorder()` and skip the call when it is null, and those stay as they are.

A few behaviours deserve attention. In the abstract play logic, `getCameraRecorder()` returns null by default. In that case `setCameraListener` forwards to the camera only when one exists, and `setRecordVideo` does nothing. So whether the observer gets attached and video gets enabled here depends on the concrete logic overriding these methods. I still need to check the concrete logic created by `initPlayer(getContext(), 2)`, since otherwise the `setMode(1)`/`prepare()` block would silently skip. The comments that speak of the "record flag" and of `deleteLastFragment` become slightly stale. I will leave their meaning intact, because the semantics of mode 0 and 1 do not change.

Beyond this file, the camera base screen and the post-practicing screen get matching renames (`initPlayer`, `setCameraListener`, `setRecordVideo`, `setCameraRecordMode`, `setPreviewSize`, `setAccompanyPath`, `setOriginPath`, `setStartPlayTime`, `start`). Those need to land together with this one, or the module will still not compile.

A test should first confirm that everything compiles. After that it should pin down the behaviour. Starting a take calls `start` only when the recorder is not already recording. Pausing pauses both player and recorder. Delete calls `cancel` exactly once per removed list entry. Back and release leave the recorder in mode 0. The cover task returns null for an empty `getFilePaths()`, renames when there is one path, and merges when there are two or more. `switchCamera` leaves `cameraId` equal to what the recorder reports afterwards.